The view binding for the DKY intro bottom sheet (FragmentDkyIntroBottomSheetBinding) does not compile. Its view lookups refer to resource ids through a class name with the wrong capitalisation, so the binding breaks the build and the bottom sheet cannot be shown. The lookups should resolve against the generated id resources.

In the bind method, the missingId block sets `id` before each `findChildViewById` call for bottomSheetMessage, bottomSheetTitle, ctaContinue and ctaNotNow. It reads those ids from `R.Id`, but the generated resource class nests ids in a lowercase `id` class. So `R.Id` does not resolve, and compilation fails here. The fix is to switch every reference to `R.id`, keeping the same field names. I'm not adding a name lookup through `getIdentifier`, because the compile-time constants are what the rest of this binding is built around.

The control flow stays the same. Each lookup still breaks out of the block at the first view that is null, so the error message names that view. Other bindings in the project probably have the same casing mistake and need a look. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing both buttons reports ctaContinue as the missing id.